Our Robolectric UI tests use three different ways to find on-screen text and tap views. There is a `Screen` helper in persontools, a `ScreenText` helper in hiddenexamine, and static `findText`/`row`/`tap` methods that other tests import from `ScreeningJobsTest`. So tests depend on each other's internals, each file repeats its own imports, and the same action is spelled differently from one test to the next. I'd like one shared set of view helpers that every test can reach without cross-test imports. Test behaviour should stay exactly as it is.

In this picker test, every interaction goes through the `Screen` class. `Screen.find(view, text)` locates a child showing the given text under the recycler view, and `Screen.tap(view)` clicks it. The single picker, the frequent-supervisor toggle, the multi-select confirm flow and the voice button all work this way. Other tests do the same job in other ways. `ArchivesTest` calls `ScreenText.of` and `ScreenText.tap`. `PatrolJobsTest` and `HiddenTroubleReportJobsTest` statically import `findText`, `row` and `tap` from `ScreeningJobsTest`. None of this is a logic bug. The cost is duplication and coupling: a test class acts as a utility library for its siblings, and there are several names for "find the view with this text".

Every one of these tests already extends `AppTestBase`, so that is the natural single home. Methods placed there are inherited, and a call like `tap(...)` or `findText(...)` needs no import at all. I'll give the base class `tap`, `findText`, `rowShowing` (the replacement for `row`), `textsUnder` and `tapText`. I prefer this to keeping `Screen` and pointing everything at it. The static imports from `ScreeningJobsTest` exist alongside `Screen`, and moving everything into the base class removes the reason for both shapes. `Screen` itself probably goes away once nothing references it, but I still need to check persontools for any non-test use first.

In this file the change is mechanical. `Screen.find` becomes `findText` and `Screen.tap` becomes `tap`, with identical arguments, including the chained `.findViewById(R.id.tv_btn)` on the found row. The `Screen` import should go as well. The semantics have to match exactly. `findText` must still return null when nothing matches, because `LocationPickerTest` asserts null. It must also return the same view the old `find` did, since the chained `findViewById` depends on that. The frequent-user test needs the same behaviour too: "赵主任(采矿车间)" and then "赵主任" have to resolve as before, and I need to confirm whether the old lookup matched whole text or a substring. `tap` must keep the same click path so toasts and `isFinishing` behave as before.

No new test is needed. The existing suites are the check. `UserPickersTest`, `LocationPickerTest`, `ArchivesTest`, `PatrolJobsTest`, `HiddenTroubleReportJobsTest`, `FileDisplayTest`, `PhotoUploadTest` and `ShowBigPhotoTest` should all pass unchanged. `ScreeningJobsTest` also needs updating, so its own definitions don't clash with or shadow the inherited ones.